The push notification service no longer compiles against the current APIs it uses. It fails in three places: the task stack pending intent for event updates, the extra that carries the event id in the event-monitor broadcast, and the priority taken from the notification type. It should build again and keep exactly the same behaviour: the same back stack, the same broadcast payload and the same priority.

For event update notifications the service builds a back stack of events list, event detail and event updates, then calls getPendingIntent with request code 9013 and FLAG_MUTABLE. That call returns a nullable PendingIntent, but the result flows into a non-null content intent. I could fall back with an elvis to some other intent, but with three intents added a null result isn't expected. A fallback would also hide a real misconfiguration, so I'll assert non-null and accept a crash if that assumption ever breaks. The priority is read as notificationType.priority. The type now exposes it through getPriority(), so I'll call that directly and the value passed to setPriority stays the same.

The broadcast for EVENT_UPDATED and STATUS_UPDATE puts notification.eventId under "event_id". Because eventId is nullable, the compiler can't pick a single putExtra overload. Casting to java.io.Serializable? resolves that and still stores the same object in the extras. I still need to check the receivers of com.ixsato.lite.broadcast.event_monitor_update. They probably read the value back with a typed getter, and I need to confirm that keeps working when the extra is set through the Serializable overload, including when the id is null.

Other call sites changed alongside this, such as Analytics.record now taking eventType and obj. Tests should pin down that event update notifications still open the full back stack, that the broadcast carries the correct event_id, and that notification priority is unchanged per type.